The data-class hash and toString code in DownloadCleanupItem, like Note, VaultCategory and WeeklyStorageReport, reaches the same small steps through a tangle of helper classes with unclear names such as ComponentBuilder2, HashSupport, BuilderSupport, and wrappers inside DataClassSupport. I want every model to share one clear set of hash and toString helpers, so the code is easier to read and maintain. Values and output must not change.

Right now DownloadCleanupItem.hashCode folds its fields with multiplier 31. It goes through ComponentBuilder2.hashBoolean for the boolean, HashSupport.hashString for the strings, and DataClassSupport.hashLong for size and lastModified. hashLong is only a pass-through to mixLong. The toString uses DataClassSupport.startBuilder, which just forwards to builderOf, and it also uses BuilderSupport.appendLong. The same operations appear under different names across model classes. That makes it hard to confirm that equals and hashCode cover the same fields. I'm splitting the work by concern. Hash steps move to HashHelpers as mixBoolean, combineString and mixLong. DataClassSupport keeps only the toString steps: builderOf, appendFields, appendLong and appendClose. The forwarding wrappers hashLong and startBuilder go away. I'm not adding more aliases, because aliases are what caused the sprawl in the first place.

The field order, the multiplier of 31 and the final unmultiplied Integer.hashCode(ageDays) stay the same. A null issueType or path still throws. Every caller of the removed DataClassSupport methods needs a look, as do the other helper classes, for any use that remains. A test should pin down exact hashCode values and toString strings for a fixed DownloadCleanupItem. It should also check that equal items hash equally.